The single-wheel type picker has a confirm view but no working cancel, unlike the other bottom pickers. A user who opens it and changes their mind can only leave by pressing back or tapping outside. The picker should close on a cancel tap, without reporting any position to the caller, so it behaves the same as the sibling dialogs.

Today BottomTypeDialog's onCreate looks up tvQ and tvWheelPicker1, and sets a click listener only on tvQ. When onViewClickListener is present, that listener reads tvWheelPicker1.getCurrentItemPosition() and passes it to setData. With no listener, the tap does nothing and the dialog stays open. setCanceledOnTouchOutside(true) is set, so the only exits apart from confirming are back and an outside tap. The class comment says this directly: a confirm view but no cancel view. The day dialog's tvC already dismisses, so the layout probably has, or needs, a tvC view in bottom_dialog_type. I still need to check that in the layout.

I will look up tvC beside tvQ and give it a listener that only calls dismiss(), with no call to onViewClickListener. That keeps cancel distinct from confirm and matches the sibling pattern. The class comment changes to describe cancel. The comment in the tvQ listener drops its line about back and outside tap being the only way to close. In the shared controls test, I will show the type dialog, click tvC, and assert that it is no longer showing. The expected list of reported values stays unchanged, which proves cancel reported nothing.